The cloud sync task code does not build against the encryption sync database utility. The upload, backup and recovery code reaches the database through several helper and DAO names and calls query, update, delete and conversion methods that the utility does not offer under those names or argument orders. The utility needs to accept those calls and route each one to the existing record queries, updates and deletes, so the cloud task code compiles and keeps working on the same records. The callers should not need rewriting, and the behaviour of the existing database methods should not change.

EncryptionSyncDBUtils is a final class. Its public methods work on the app database through AppDataBase.Companion.getInstance() and the DAOs that hang off it: getFileDao, getRecycleDao and getSyncDao. The last method before the end of the class runs getInstance() and then returns getSyncDao().insertItems(list). Other methods build ContentValues with generateContentValues(status, path, md5), update by encryption path, update the status, the size and MD5, and the base info, and turn a Cursor into EncryptionSyncInfo objects with getSyncInfoData. All of these use their own names and argument orders.

The cloud task code is being rewired to import this class under the aliases CloudDbManager and EncryptionSyncDbHelper. It reaches the database through chains such as a query helper, an update helper, a read or write DAO, and syncDao or encryptionDao. It then calls names like queryByPath, queryCursorByEncryptionPath, updateRecords, deleteByPathAndMd5, updateSyncStatus(path, md5, status) and insertAll(context, list). None of these exist here, so the callers do not compile. The same work is being done elsewhere: UploadFilesResult gains an extra constructor and extra accessors, and ServerAddedForBackupUpdater gains a typed apply and a two-argument constructor, to fit callers that already exist.

I see two ways to fix it. I could add separate helper or DAO classes, or I could rewrite every call site. I prefer neither. Each helper accessor can simply return this, and each caller-facing method can be a thin delegate to a method that already exists or to one DAO call. That keeps a single place where the database is touched. It also leaves the existing methods unchanged. The reordered overloads, updateSyncStatus(path, md5, status) and buildSyncValues(path, md5, status), only pass their arguments on in the order the old methods expect. Because the old updateSyncStatus takes an int first and the new one takes a String first, Java overload resolution keeps the two apart.

Some mappings need care. queryAll goes to getFileDao().queryAllRecords(). Its doc says it returns every row that is not in the recycle bin, deleted rows included, so callers have to filter on deleteState themselves. I still need to check that the DAO really behaves that way. The path lookups go to getRecycleDao().getByKey, queryByGlobalId goes to getRecycleDao().getByFolder, and the path-and-MD5 lookup goes to getFileDao().queryListByPathAndType. deleteRecords passes a copy of the list to getSyncDao().updateItems, while deleteByPath uses deleteItemByPath. Before I rely on these, I want to confirm what updateItems, getByKey and getByFolder actually do, so the delete and lookup names match their effect. insertAll takes a Context it never uses and calls insertRecordData with SyncDataUtils.convertToContentValues for each item. Any empty list should pass straight through with nothing done.

Other pieces also have to line up. toSyncInfoList needs an EncryptionSyncInfo constructor that takes a DataInfo. The delegates need imports for Cursor, ContentValues, File, HashSet and Collectors if they are not already present. processDuplicateFiles(list) needs the existing two-argument form that takes a set, and I pass it a fresh HashSet. The aliased imports in the task files, and the other utility aliases such as CloudUploadUtil and MetaDataSysVersionUpdater, also have to resolve to real members.

Tests should pin down several things. Each helper accessor returns the same instance. The reordered updateSyncStatus and buildSyncValues write the same values as the originals for a given path, MD5 and status. queryByPath returns the same rows as queryRecordsByPath. deleteByPathAndMd5 acts only on the rows that match both the path and the MD5. insertAll stores one record per item and does nothing for an empty list.